The logic that waits for a previous render thread to finish before starting a new one is copied in several places. It appears in both branches of the legacy-mode check in PageViewer's layout path and again in ResizableSelectionView. Each copy has its own liveness check, self-thread guard, join and interrupt handling. I want one shared piece of behaviour so the copies cannot drift apart, and so the rule "only one render thread loads tiles at a time" lives in one place.

Today, before a new render thread is created, the code checks whether renderThread is alive and whether it is not the current thread. If both hold, it joins the thread and prints the stack trace on InterruptedException. The self-check matters because the render thread itself can relay out after running out of memory, and it cannot wait for its own end. This block appears twice in PageViewer, once for the non-legacy path and once inside the legacy path's try/catch for ThreadDeath. It appears a third time in the subclass ResizableSelectionView. Any fix to the guard or the interrupt handling currently has to be made in three places.

I'll pull the block into a single package-visible final method on PageViewer and call it from all three sites. Because it is final, subclasses can't override it and weaken the guard. The method handles InterruptedException itself, so the legacy branch no longer needs its own InterruptedException catch. Its ThreadDeath rethrow stays. Callers keep the renderThread != null check and still set renderThread to null afterwards. The method assumes renderThread is non-null, so that precondition has to hold at every call site. Behaviour shouldn't change. A test should confirm that a live previous thread is joined before the new one starts, and that a relayout started from the render thread itself returns without deadlocking.